The passkey management screen no longer compiles against the current design-system components and sheet API. The button, icon and delete-sheet calls still pass old parameter names. These calls should be updated to the current signatures so the screen builds and behaves as before.

The passkey list screen calls the shared button with `buttonState` and `buttonSize`. It calls `PrexIcon` with `icon`, and it opens `PassKeyManageDeleteBottomSheet` with `passkeyId` and `passKeyCount`. The component signatures have moved on. `PrexIcon` now takes `resId`, and the button probably takes `state` and `size`, matching the `size = ButtonSize.Large(false)` that the verification page already passes to `Button`. The delete sheet's body refers to `passKeyId`. The count argument's new name, `passKeyItemCount`, matches the local value passed into it. I am renaming the arguments at each call site, not adding overloads or deprecated aliases to the components. Other screens are already being moved to `resId` and `passKeyId`, so aliases would only leave two spellings in use.

Nothing about behaviour should change. The same values flow through: `ButtonState.Enabled`, `ButtonSize.Large(false)`, the two drawables, `item.passKeyId`, and the `onClickDelete` callback. The list item's `passKeyId` field is being renamed in the mapping layer as well. The real check is that the module compiles. I will also confirm manually that the delete icon still opens the sheet and that deleting still reports the right passkey id.